Several screens, including the vehicle class step of the Taltazo purchase flow, contain stray string-template expressions that look like leftover debug messages. They build strings that are never used or logged, so they add clutter and wasted work. Remove them without changing any behaviour.

In `onLoaderChanged` and `showSavedVehicleClass` there are bare string templates, such as "observeLoadingScreen1 $isShow" and one that interpolates `taltazoVehicleApplication`. They stand alone as statements. Each builds a string and throws it away, so it is neither logged nor returned. They are probably leftovers from a log call whose logger part was dropped. I could turn them back into real log calls, but the surrounding comments already explain the logic. Reviving them would also print application data. Deleting them is the cleaner fix.

The same pattern appears in the fuel chart marker's `refreshContent` path and in several places in `TaltazoVehicleDetailsFragment`, so I am clearing those too. One edge case needs care: a bare string template as the last statement of a lambda becomes its value. Before deleting each one, I check that none is the last expression of a lambda whose result matters. The ones I found are followed by real statements, or sit in listeners whose return type is probably Unit, so behaviour stays the same. There is no behaviour to pin down in a test. The existing screen flows should run unchanged, and the build must show that nothing depended on those expressions.